The shared HTTP client attaches the user's login token to every request that isn't a plain .json file. That includes absolute URLs on other hosts, such as cloud print calls and file downloads. The token should go only to the app's own backend. Third-party hosts should not receive the user's credentials.

Right now CustomInterceptor checks one thing: whether the full URL string ends in ".json". If it doesn't, the interceptor adds the TOKEN header with BaseConfig.getSpString("token"). Retrofit methods with absolute URLs, like getPrinterList pointing at the cloud print service, still run through this shared client. Ad-hoc downloads do too. So all of them carry the Authorization token along with whatever else they send. The fix is to also require that the request's host matches the backend host. That host comes from System.getProperty("btprinter.api_url", API_URL), parsed with HttpUrl.get. I read the property on each request, just as the token is read each time, so overrides in tests take effect. I compare hosts rather than URL prefixes, so paths and query strings don't matter. The .json exclusion stays exactly as it is. Comparing only the host means a different port or scheme on the same host would still get the token. I accept that.

The UserAction javadoc on the absolute-URL methods currently says those requests carry the token. It needs to say they carry only the ApiKey header. For a test, I'll build the client from Http.getNewClient() and add a recording interceptor that short-circuits with a 200 response. I'll send three requests: one to the api_url backend, one to the cloud print host, and one to an unrelated download host. Only the first should have Authorization set to the stored token. The other two should have none.